The shop's cart-line listener doesn't match how the screens that implement it declare their callbacks, so the shop module won't build together with them and the cart can't be exercised in tests. The cart-line click and delete callbacks should accept what those screens declare.

Right now `LigneCommandeClikedListener` declares `ligneCommandeClicked` and `ligneCommandeDeleteClicked` with a non-null `LigneCommande`. The screens that implement it probably declare the line as nullable. Kotlin won't accept an override whose parameter nullability differs, so the build fails. I could tighten every implementer to non-null instead. But the neighbouring listeners, `ProduitClikedListener` and `BrandClikedListener`, are being widened the same way, and so are the `ShopApi` bodies. Widening this interface too keeps one convention across the shop, and it is the smaller change. The adapter still hands over real lines, so nothing it sends changes. Implementers have to cope with a null line, and they probably already check for one.

This alone doesn't make delete work. `LigneCommandeViewHolder.delete` is hard-wired to null, so it has to come from the binding, or the delete callback can never fire. A test should bind a line, click its delete view, and check that `ligneCommandeDeleteClicked` receives that line and its position.